Several tests each repeat the same boilerplate to render a notification's RemoteViews: get the application context and apply the views into a fresh FrameLayout. The duplication makes the tests noisy and lets copies drift apart. There should be one shared way to inflate notification layouts the way the system does, used everywhere.

In MainActivityTest, both texts() and the notificationButton() helper inside the playback test fetch RuntimeEnvironment.getApplication() and call apply(context, FrameLayout(context)) on the RemoteViews. NewRadioImplTest does the same to bigContentView. The step is identical each time, and only the context source differs. I'll put a RemoteViews.inflate() extension in the shared test utilities file that already holds helpers like station() and store(). It uses the application context and a FrameLayout parent, so each call site shrinks to views.inflate() or bigContentView.inflate(). The FrameLayout import in these tests then goes unused and can be dropped.

An extension reads better than a plain function because the call chains straight off bigContentView. Behaviour should not change. The views are still applied against the application context with a throwaway parent, and findViewById plus performClick work as before. The existing assertions on texts, drawables and button clicks are the check, so no new test is needed.